Several tests each carry their own copy of the code that draws a popup's or dialog's window into target/NAME.png. These copies are nearly identical to the activity snapshot helper in Screens. The tests should share one snapshot routine for any window root, so fixes land in one place.

Today Screens.png(Activity, name) draws an activity's decor view into target/NAME.png. Alongside it, StartJobsTest has a public pngView(View, name) that other tests such as this update-download test call for dialogs. ShareResultTest has a private draw, and FavouritesTest has another private draw. Each one builds a bitmap of at least 1×1, draws the root into it and writes it under target/ in user.dir. The duplication exists only because the Screens helper takes an Activity.

I'll split Screens.png so that the Activity version delegates to a new overload taking a View root. Then I'll delete the three copies and their now-unused Bitmap, Canvas, File and FileOutputStream imports. In this file I'll import Screens and call it on the offer dialog's decor view. FavouritesTest probably goes through Qb.png, which still needs a look to confirm it takes a View. The test behaviour should stay the same: the same file names, with the 1×1 floor kept for views that haven't been laid out yet.